Applications containing non-ASCII characters, such as accented names or typographic quotes, come out garbled after upload and hashing when the server's default charset is not UTF-8. The hash can then be computed over different text than what is finally validated and submitted. The uploaded XML should be handled as UTF-8 throughout upload, validation and hash insertion. Two related problems should also be fixed. Running the hash step with no application XML in the session should show a clear "XML missing" error instead of failing. A submission should count as valid only once it has actually gone through.

Every step that moves the application XML between bytes and text, except the serializer's own output, uses the platform default charset. On upload the file bytes are decoded with `new String(ggXMLFile.getFileData())`. The validator is fed `ggXML.getBytes()`. The hash step serializes the DOM through an `OutputFormat` with no encoding set, then stores `adocumentWriter.toString()` back into the `APPLICATION_XML` session attribute. On a server whose default is not UTF-8, any character outside ASCII can be mangled on the way in and mangled differently on the way out. The stored XML then drifts from the file the applicant uploaded. Worse, the hash is taken from one decoding and written back through another.

I want a single encoding at every boundary. I'll decode the upload as UTF-8 and encode as UTF-8 for validation. I'll also set UTF-8 on the serializer's `OutputFormat` and read the writer back with `toString("UTF-8")`, which assumes `adocumentWriter` is a byte stream; I'll confirm that when I make the edit. Setting the encoding on the output format matters too, because the serializer should write an XML declaration that matches the bytes it produces. I'm not reaching for a configurable charset. The hash step is what writes the document back, so its encoding has to match the upload decoding, and UTF-8 is the natural fixed choice.

The hash step also calls `getApplicationXml(request)` and passes the result straight into `GrantApplicationXpath`. Per the existing comments, the upload path leaves the XML null when no file is chosen, and a failed validation clears it. So I'll check for null first. In that case I'll save an `error.applicant.xml.missing` global error and return the "continue" forward, the same forward used to redisplay the page. That message key needs to exist in the resource bundle, and I still have to check that it does.

In `submitApplication`, `validXml` starts out true and is probably only turned false in the `InvalidXmlException` handler. If execution leaves the try without reaching the end of the success block, the flag still says valid. That can happen through another exception or through whatever condition guards the block that stores `GG_TRACKING_ID` and `APP_RECEIPT_DATE`. I'll start it at false and set it true only after the receipt date is stored. How the flag is used further down still needs a look, to make sure nothing relied on the old default.

Tests should pin down four things. First, an uploaded file containing non-ASCII characters survives upload, hashing and validation unchanged, even with a non-UTF-8 default charset. Second, the hash is computed over that same text. Third, calling the hash action with nothing in the session yields the missing-XML error and the "continue" forward. Fourth, a submission that never reaches the success path does not count as valid.